Preference reads and writes across the app go through several different PrefsHelper classes in different packages (prefs, util, app.util5). This fragment, the update manager, the countdown UI and others each pick whichever one their import points at. That makes it unclear which store a key lives in and makes the helpers hard to maintain or remove. All of these callers should use one shared legacy preferences helper. Every existing key, default and stored value must behave exactly as it does today.

Today this fragment imports prefs.PrefsHelper. It reads PACKAGE_ADDED_AND_REMOVED_BROADCAST_CONFIG_TEST with an empty default and, when the result is non-empty, shows it as the local config instead of the app config value. The save button writes the edited string under that key. The reset button writes an empty string and calls showConfigInfo, so the screen falls back to the server value. Other callers get the same kind of helper from util.PrefsHelper or app.util5.PrefsHelper. These are probably separate classes with the same surface, and that split is what I want to remove.

I'm moving every caller onto app.util5.LegacySpUtil. It offers the calls these sites already use: getStringOrDefault, putString, getLong, putLong and remove. This keeps each change to an import plus a class-name swap at the call sites. Keys, defaults and logic stay as they are, including the empty-string-as-reset convention here and the -1 "no start saved" default in the countdown code. Writing a new abstraction or injecting a preferences instance would touch far more code for no gain at this stage. The important thing to confirm is that LegacySpUtil reads and writes the same underlying preferences file the old helpers did. If it doesn't, stored overrides, cached update models and countdown state would silently reset after upgrade. That still needs a look, along with any remaining PrefsHelper imports elsewhere.

A test should save a config string, reopen the screen and see the "本地配置数据" title with that value. It should then reset and see the app config value come back. It should also check that a value written through the old helper is still readable afterwards.